The Robolectric test classes, such as the song list expand test and the community, account, media and network tests, can quietly skip their whole class when ObjectBox fails to load. That hides real failures. These tests should always run, and a broken environment should fail loudly rather than be skipped.

Every one of these test classes opens with a static @BeforeClass method, objectBoxLoads, that calls AppTestSupport.assumeObjectBox(). Judging by the name, this is an assumption guard. When ObjectBox cannot be brought up, JUnit probably marks the whole class as skipped instead of failed. So a missing native library or a bad setup makes the suite look green while nothing in it actually runs. SongListExpandTest, which only checks that rows open their action bar one at a time, is hidden along with the rest.

I am dropping the guard and the now-unused BeforeClass import from each class, rather than keeping a per-class opt-out. A load problem should surface as a failure in whichever test touches the store. Classes that keep their own @Before setUp keep it. I still need to confirm that ObjectBox loads reliably under the Robolectric runner. I also need to check whether assumeObjectBox has any other callers before deciding what to do with it. Afterwards, these classes should report as run, not skipped.